Several provider fields in the injection factories have names that don't match the types they hold. In PinCreationViewModelFactory, the Provider<AuthRepository> is called appSettingsProvider. Sibling factories have similar mismatches: settingsProvider, holderProvider, ownerProvider, sessionProvider and internalClientProvider. Anyone reading or wiring these factories has to check the generic type to learn what each one supplies. The names should describe what the provider actually gives, so the wiring is readable and easy to review.

PinCreationViewModelFactory holds four providers and resolves all of them on every get(). It passes the values to InjectionModule.providePinCreationViewModel in that method's parameter order and wraps the result in Preconditions.checkNotNull. The fourth provider is typed Provider<AuthRepository> but named appSettingsProvider. That name probably survives from an older dependency, and it misleads: someone scanning the call could think an app-settings object is being passed in.

My plan is a pure rename, to authRepositoryProvider. I'll apply it to the field, the constructor parameter, the assignment and the use in get(). Argument order, the null check and its message stay exactly as they are. The constructor keeps the same types in the same positions, so callers that pass arguments positionally are unaffected. I'll fix the same kind of mismatch in the other factories at the same time so the naming is consistent:
- AuthInterceptorFactory: appSettingsProvider becomes authRepositoryProvider, and sessionProvider becomes registrationViewModelProvider.
- AuthRepositoryFactory and EnvironmentManagerFactory: settingsProvider and holderProvider both become appContextProvider.
- AnalyticsTrackerFactory: ownerProvider becomes analyticsProvider, and its comment is updated to say AnalyticsProvider.
- OkHttpClientFactory: internalClientProvider becomes authInterceptorProvider.

These are private fields and constructor parameter names, so nothing outside each class should reference them. I still want to search for reflective or string-based lookups, though that is probably not an issue. Behaviour shouldn't change, so the test that matters is one that builds each factory with stub providers. It should check that get() passes the values through in the right order and still throws NullPointerException with the existing message when the module returns null.